Several UI test classes each carry their own private way of finding a view by its text and clicking it. JoinTest even reaches into HomeTest to borrow its tap helper. That coupling is awkward: one test class depends on another's internals, and the same lookup logic sits duplicated in several places. Tests should instead share a single common way to tap views by text.

Right now JoinTest calls HomeTest.tap three times: to open "申请会员" from MainActivity, to pick "申请地区", and to hit "拨打电话". NewsTest does the same for "更多". HomeTest, ProfileTest and HealthRecordJobsTest each call their own unqualified tap, and ProfileTest also has its own find helpers. Those helpers probably walk a ViewGroup tree looking for a TextView with matching text, which is why those files import ViewGroup, TextView and View. Leaving the lookup in HomeTest makes the other tests depend on a test class, so the helper belongs in the shared Host utility, next to follow, run, click and visibleTexts.

Once Host.tap (and Host.find and Host.first for ProfileTest) exist, every call site moves over to them. The local copies go away, and so do any imports they leave unused. Host.tap has to accept both an Activity and a plain View such as a dialog decor view, because HomeTest passes both kinds. In JoinTest, nothing changes except the call target. The existing assertions on the started activities and on visibleTexts keep checking that the behavior is the same.